The settings fragments, HideCategoriesFragment among them, still call single-letter members such as g(), l(), a(Bundle) and h0(), and assign a field H. The standard Fragment API has no methods by these names, so the fragments do not build against androidx Fragment, and their lifecycle overrides are never called. They need to use the real lifecycle and accessor methods so they compile and behave as intended.

HideCategoriesFragment gets its host activity through g() and its arguments through l(). It overrides a(Bundle) for creation and h0(), which only sets this.H = true, for detach. None of these names exist on androidx Fragment. The @Override annotations therefore fail, and even if they compiled, the framework would never call those methods. The mapping is clear from what each one does. g() gives the activity used for getSystemService and getWindowManager, so it becomes getActivity(). l() gives the bundle read for "param1" and "param2", so it becomes getArguments(). a(Bundle) calls super with the saved state, so it is onCreate. The body of h0() matches the detach bookkeeping, so it becomes onDetach calling super.onDetach() in place of touching H directly.

I could keep the odd names as thin local wrappers, but that spreads unclear names and still leaves the overrides broken. The other settings fragments need the same rename, and ChangeLanguageFragment also needs its LocaleHelper import and its isTelevision calls updated. getActivity() may be null once the fragment is detached; here it is only used in onCreateView, so that is probably fine. A test should show each layout variant inflating, and onCreate reading the arguments without crashing when the bundle is null.